The bus placeholder panel breaks when it is built, because its text views are created without a real Android context. The panel should be built using the fragment's own context. When the fragment has no context, it should bail out gracefully rather than crash.

Right now buildPanel creates three TextViews by passing a null Context cast to Context. A TextView can't work without a real context: the View constructor reads resources and theme attributes from it. So this probably throws as soon as the panel is built, or at the latest when it is laid out. The fragment already has a context available through getContext(), so that is the natural thing to pass. I fetch it once and reuse it for all three views, rather than calling getContext() three times.

getContext() returns null when the fragment isn't attached. In that case I return null from buildPanel early instead of constructing anything. The method returns Object, so null fits the signature. Every caller of buildPanel still needs a look to make sure it handles a null result. The text, colour and date-format lines stay as they are. A test should check that an attached fragment produces views without throwing, and that a detached fragment returns null.